Several screen test classes each keep their own private copies of the same helpers: one that logs a test user in and one that types text into an EditText. The copies can drift apart. Tests should use one shared way of doing both.

In HomeAndSearchTest, a private logIn sets SuperPowerApplication.currentUser to a fresh CurrentUser with uId "7". The following-tab tests call it before stubbing "Attention.contents". Other test classes already use Screens.logIn. AccountScreensTest even wraps it in a private logIn that only forwards the call. Meanwhile AccountScreensTest, PublishingScreensTest and SettingsAndShareTest each define an identical private type that casts findViewById to EditText and calls setText.

I'm dropping the local copies and calling Screens.logIn and Screens.type directly. Screens already holds the shared start, await, waitForText and tapRow helpers, so these belong there too. Screens.type may be new and needs adding to Screens. I still need to check that Screens.logIn sets the same user id, "7", that the following-tab tests here relied on. The teardown that nulls currentUser stays as is. Where EditText was imported only for type, the import goes. No test assertions change. The existing tests should pass unchanged; that is the check.